When the landing screen is recreated, for example on rotation or another configuration change, and the user then picks a different language in the spinner, the launcher is started more than once. Picking a language on a recreated landing screen should restart the launcher exactly once. Duplicate launches give a flickering, stacked navigation.

Today the language-change callback in MainActivity is a local variable. It is registered on the view model's languageId observable and is never removed. If the view model outlives the activity, which is probably the case with the SplashViewModel across recreation, each recreated instance adds another callback. The stale callback from the destroyed instance still fires when languageId changes. So one spinner pick runs the restart logic once per old and new instance, and the launcher gets started repeatedly.

I will keep the callback in a field so it can be reached later. In onDestroy I will unregister it from viewModel.languageId, clear the field, and then call super.onDestroy. The null check covers an instance destroyed before the callback was ever assigned. Unregistering in onDestroy, rather than on a pause or stop, matches where the callback is registered during setup. The test should set up the launcher and landing screen, wait for the two language names, recreate the landing screen, and select the second spinner entry. It should then assert that LauncherActivity starts and that no further activity start is pending.